The portal controller's form fields have names that don't match what they hold. The AgreementForm is stored as mainMenu, SmsPasswordForm as pageForm, PasswordRecoveryForm as serviceForm and PhoneNumberForm as homeForm. The constructor parameter is misspelled gameWord. The forms and the command sender also refer to the controller as "midlet", although it isn't one. This makes the registration flow hard to follow and easy to misread. The names should describe what they hold, and the behaviour should stay exactly the same.

PortalController keeps one field per screen of the portal flow. run() creates the AgreementForm, PasswordRecoveryForm or ChangePasswordForm according to pendingAction and makes it current. Several of those fields carry names that look like leftovers from a generic menu template: mainMenu, pageForm, serviceForm, homeForm. A reader of run() or of AgreementForm's accept handler cannot tell from the name that homeForm is the phone number entry screen. The constructor parameter gameWord is a typo for gameWorld. It works only because it is copied into this.gameWorld.

I'm renaming each field after its type: agreementForm, smsPasswordForm, passwordRecoveryForm and phoneNumberForm. That convention already holds for changePasswordForm, feeTermsForm and unsubscribeForm. I considered inventing role-based names instead, but type-derived names match the existing fields and leave nothing to argue about. I'm leaving orderForm and progressForm alone for now, although they are probably just as misleading. Because the fields are protected, other classes in the package reach into them. AgreementForm assigns homeForm and PhoneNumberForm assigns pageForm, so those sites have to follow. I should search the whole package for any other reference to the old names.

In the same pass I'm renaming the private "midlet" field and constructor parameter to "controller" in PhoneNumberForm, SmsPasswordForm and PdaCommandSender. I'm also updating the comment that mentions pageForm. This is a pure rename, so no test should change behaviour. The check is that everything compiles. The agreement → phone number → SMS password sequence still has to reach each screen and return to displayBefore on back.